The daydream (screensaver) service no longer fits the window and view code it drives. That code now exposes its container, GL thread controller and GL view as properties. Its lifecycle calls are renamed to onResume and dispose. The thread-runnable type has moved under the platform package as ExecutionMode. I want the dream service to build against this API and behave exactly as before. It must still resume, replay a dream start that arrived during setup, and subscribe on the GL thread. On non-TV devices it must dismiss on user input. On detach it must clean up and dispose the window.

Right now YoDreamService builds a DaydreamView and drives it through method-style accessors: setContainer, getGlThreadController, getGlView2, resume and dispose3. It also imports ThreadRunnable from the threading package. The view API has probably been reworked into Kotlin properties with conventional lifecycle names, so these calls no longer line up. The service's logic is fine; only the way it reaches the view needs updating.

I'll assign the RelativeLayout found by R.id.main_content to the view's container property, and read glThreadController and glView2 as properties. On setup I'll call onResume, and on detach I'll call dispose. For the thread type, I'll import platform.ExecutionMode aliased as ThreadRunnable. That way any use of ThreadRunnable in this file keeps compiling without renaming each call site. A full rename would be clearer, but the alias keeps this update mechanical. I'm keeping the control flow unchanged. That covers replaying onDreamingStarted when dreaming began before setup, skipping the subscription posted to the GL thread if detached is already set, and the isTelevision checks around adding and disconnecting dismissListener. On detach, the dismiss listener is disconnected only when listening is true. That flag is set only inside subscribeToEvents, after win exists, so reading glView2 there comes after initialization. Unsubscribing the layout, update and finish actions and calling dispose stay behind the isInitialized check. Alongside this, ActionSignal gains addAction and removeAction, and a setPaused call disappears from TvFragment. I still need to check whether other callers of the old view methods need the same treatment.

A test should pin down several things. First, a dream start that arrives before setup is replayed after onResume. Second, the GL-thread subscription is skipped once the service is detached. Third, on non-TV devices user input dismisses the dream, and the listener is removed on detach. Finally, dispose runs exactly once when the window is initialized.